In the nutrition list, the striped background meant only for even rows also shows up on odd rows once the user scrolls. Some odd rows appear shaded, so the alternating pattern breaks. Every odd row should always show no stripe, however the list has been scrolled.

In onBindViewHolder of NutritionAdapter, when position%2==0 the code sets rootLayout's background to R.color.colorStripe. It never sets a background for odd positions. RecyclerView reuses view holders, so a holder that was first bound to an even row keeps its stripe color when it is rebound to an odd row. That is why the stripes drift as the user scrolls. Each bind has to set the background on both paths and not rely on what a fresh view looks like.

I'll add an else branch that sets Color.TRANSPARENT, which needs the android.graphics.Color import. Transparent is the closest match to a freshly inflated row, assuming the item layout has no background of its own, which I should probably confirm. Adding a second color resource would be heavier and isn't needed. The title text is already set on every bind, so it has no such problem. A test should bind one holder at position 0 and then at position 1, and check that the stripe is gone after the second bind.